The maintenance screen listens for the Wi-Fi connect cancel broadcast by spelling out the action name as a raw string, once when registering the receiver and again when checking the incoming intent. If the shared action name changes or one copy gets a typo, cancelling silently stops halting the connection polling. The screen should use the project's single shared definition of that action, so sender and listener always agree.

Right now the fragment builds its IntentFilter from the literal "com.SoldeLor.nl100.action.wifiConnectCancel". It passes flag 2 to registerReceiver on SDK 33 and above and uses the two-argument form otherwise. The receiver's onReceive compares intent.getAction() against the same literal before calling mHandler.removeCallbacksAndMessages(null) to drop the pending polling. Nothing at compile time ties these two copies together or ties them to whatever broadcasts the cancel. The project already has a config class, BroadcastReceiverConstant, that probably exists to hold exactly these action names. I need to confirm that its WIFI_CONNECT_CANCEL value is the same string, so the receiver keeps matching what is sent today. I should also check that the sending side uses it.

I'll import that class and use the constant in both IntentFilter branches and in the onReceive comparison. Both branches must switch together; missing one would make the registration and the check disagree on one API level range. A private constant inside the fragment would remove the duplication here but still leave a second definition to drift from the sender, so the shared one is the better fit. Registration flags, the 2000 ms first poll and the cancel handling otherwise stay as they are. A test should send a broadcast using the shared constant and check that pending handler messages are cleared. It should also check that the receiver registers for that action on both API paths.